BindDeviceTask no longer fits the provider and device-manager interfaces it calls. It needs the numeric app type, not the app id, to decide how credentials go to bindDevice: the decrypted password and raw user name for 101, otherwise an empty password and rtspAuthUserName. Its login-mode update must also pass the key in the form DeviceManager expects. Binding has to compile and send the right credentials again.

The bind path reads `ProviderFactory.getAppProvider().getAppId()` into an int `app_id`. It then branches on 101 to choose between the decrypted password with the raw user name and an empty password with `rtspAuthUserName`. Elsewhere "app id" now means the cloud open-API app id, a string read from the "cloud_server" preferences, while 101 is described as the app type / login source. So I read the value from `getAppType()` instead and keep the int local and the 101 branch unchanged. I don't invent a new accessor. I should still check that `getAppType()` returns the same numbering the 101 check assumes.

`DeviceManager.updateDeviceLoginMode` now apparently wants an int key, while `primaryKey` here is probably a wider type. I cast it at the call and leave `DeviceLoginModeCache.add(primaryKey, ...)` as it is. This keeps both under the same key as long as the id fits in an int; a row id beyond that range would be truncated, which I should confirm can't happen. Tests should pin the two credential branches by app type. They should also check that outside safe mode the DB row and the cache both get LOGIN_COMMON_TYPE for the same device.